The session request sheet's submit and club-picker action no longer fits the rest of the app. It still relies on helper types, binding field names and view-model fields that the surrounding code no longer provides, so it cannot be built alongside the updated request fragment and its bindings. It should build against the standard Kotlin, coroutine and Android APIs and the current binding and view-model accessors. What it does must stay the same: the same club position, the same day and time strings, the same phone check, and the same club chooser for the second action kind.

Today SubmitRequestAction is a lambda-style class with a `kind`. For kind 0 it reads the selected club from RequestViewModel, using -1 when none is set. It walks seven day views on `selectDayBinding` and four timeslot views on `selectTimeBinding`, and joins the collected indices with commas. It checks that the phone value is non-null and then launches a SendRequestContinuation in the view model's scope. Any other kind dispatches ChooseSingleClubEvent with the current club. Every step goes through wrapper types that the fragment and the other classes have moved away from: LambdaImpl and PickerCallback for the callable shape, CollectionUtils.joinToString, SharedHelpers.launch, RuntimeHelpers for null checks and the scope, UnitValue for the return, and `schedule.DayOfWeek` and `schedule.TimeOfDay`.

The cause is that this class's neighbours have been moved onto the real runtime. The fragment's click listener now calls `SubmitRequestAction(this, 0).invoke()`, so the class has to be a real `Function0` that returns `Unit.INSTANCE`. RequestViewModel's `selectedClub` and the fragment's `isTxSession` are Kotlin properties without `@JvmField`, so from Java I have to call `getSelectedClub()` and `isTxSession()`. The Companion type is named `RequestSessionFragment.Companion`. The day views on CoachFollowBinding now carry names like `btnCoachArrow`, `layoutCoachInfo`, `tvCoachToFollow`, `imgCover`, `rootView`, `citationLayout` and `tvCoachName`. The checkable state is `checked`, not `selected`. The enums live in `options`, which matches the fragment's imports.

For joining the indices I use `TextUtils.join(",", days)` instead of trying to call Kotlin's `joinToString` from Java with its default mask. The old call passed null prefix, postfix and transform and relied on the defaults, so the output was a plain comma-separated string. `TextUtils.join` gives the same result, including an empty string when nothing is checked. The `defaultMask` local becomes unused, but it does no harm. For the launch I follow what UiResourceObserver now does. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the old null-plus-mask-3 call meant. The block is a lambda that builds SendRequestContinuation without the trailing null continuation and calls its `send(continuation)`. That class has to change to match, so it still needs a look.

The day mapping has to stay exactly as it is. `btnCoachArrow` through `citationLayout` add 1 through 6, and `tvCoachName` adds 0, in that order. So Monday plus Sunday still yields "1,0", as the comment says. Each binding access keeps its null branch, which calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, and the null phone still fails in `Intrinsics.checkNotNullParameter` before anything is launched.

Other files have to move too. UiResourceObserver switches to FlowCollector and `getSelectedClub()`. The fragment binds with `bindDaySelector` and exposes `isClubInitialized` as a field. SendRequestContinuation needs the new constructor and `send`.

A test should pin down the strings and the arguments. Monday and Sunday checked should give "1,0". Morning and evening should give "0,3". Nothing checked should give an empty string. No club should give position -1. The `isTxSession` flag should reach the request unchanged. A null phone should throw before any launch. Kind 1 should dispatch ChooseSingleClubEvent with the current club, which may be null, and both kinds should return `Unit.INSTANCE`.